The Cisco OpenConnect engine no longer compiles against the shared model. It imports Protocol from a stale package and builds its tunnel handle with outdated argument names. It needs to align with the unified app.vpn.model types so the Cisco engine builds and returns a proper handle alongside the V2Ray engine.

Right now CiscoOpenConnectEngine imports Protocol from v2, while the other engines and the shared TunnelHandle file are being moved to app.vpn.model.Protocol. That leaves Protocol.CISCO resolving to the wrong type, so the TunnelHandle returned from the start path probably doesn't match what the VpnEngine contract expects. The handle is also built with parcelFileDescriptor and node as named arguments. V2RayEngine's call site uses tunFd for the descriptor and is moving node to server, so the Cisco call should use the same names rather than keep its own. I'll also drop the unused kotlinx.serialization.json.content import while I'm here.

Nothing else in the start logic needs to change. activeTun is still assigned, and the catch path still cleans up. I still need to confirm TunnelHandle's constructor really declares tunFd and server. A compile-level check, plus a test asserting the returned handle carries Protocol.CISCO and the given node, would pin this down.